The HTTPS call method in HttpTransportGolden leaks resources. The request output stream is not closed if the write fails, the response input stream is never closed after parsing, and the connection is never disconnected. Each call, especially a failed one, should release its stream and connection so that repeated SOAP calls do not pile up open sockets.

Right now the method opens an HttpsURLConnection, writes newdata to the output stream, and calls os.close() only on the success path, so an exception in write or flush skips the close. The response stream `is`, whichever of the two stream paths assigns it, goes to parseResponse and is never closed. The connection is never disconnected either. Every exception other than SSLHandshakeException is caught and printed, so the method returns normally while those resources stay open.

I'll move the conn declaration above the try, initialised to null, so a finally can reach it and call disconnect when conn is set. The write and flush go in a try with os.close() in its finally. parseResponse goes in a try with is.close() in its finally. The existing catch blocks stay unchanged, so SSLHandshakeException is still rethrown and the finally still runs. If the URL cast fails, conn stays null and the guard skips disconnect. A test should check that the streams are closed and disconnect is called when parsing throws, and that the handshake exception still propagates.